The aggregate, sort-key, value and expression classes use terse one-letter local and parameter names (v, d, c, x, y, a, b, n), which makes them hard to read and review. Rename these to descriptive names across those classes. Behaviour must stay exactly the same.

In ColumnValue.accumulate, the parameter is v. The BigDecimal parsed from the incoming value for SUM and AVG is d. The MIN/MAX comparison result is c. None of these say what they hold. The same style shows up in SortKey.a (x, y), Value (n, a, b, def) and ExpressionValue (x, y, a, b, n). So I'm renaming consistently across all of them rather than fixing only this file. Here v becomes rowValue, because it is the incoming row's value and the field value is the current aggregate. d becomes number, and c becomes comparison.

This is purely a readability pass. Nulls still return before count++. The MIN/MAX logic stays the same: compare the new key against the stored one through SortKey.a with a null context, and replace the value when it is lower for MIN or higher for MAX. I'm leaving the odd method name a alone, because renaming it would reach into callers I haven't checked. Existing aggregate tests for SUM, AVG, MIN, MAX and null skipping should pass unchanged. That is the check that nothing shifted.